The image loader leaks file handles and shares one download file between calls. The input stream opened for a content URI is never closed. Every URL download writes to the same fixed file in the external cache and leaves it there, so concurrent downloads overwrite each other's data and can decode the wrong image. Each load should close its stream, use its own file, and leave no file behind.

For content URIs, the loader opens an InputStream through contentResolver.openInputStream and hands it to BitmapFactory.decodeStream, but it never closes that stream. Each load probably leaks a descriptor. I'll wrap the decode in try/finally and close the stream there. The null check matters because openInputStream's result is not checked before use. In getBitmapFromURL, the temp file is always new File(getExternalCacheDir(), "tempFile"). The doc comment admits that concurrent downloads share and overwrite it. I could lock around the download, but that would serialize every fetch. Giving each call its own file with File.createTempFile avoids the race without slowing anything.

createTempFile can throw, for example when the cache directory cannot be written to. So I create the file inside the existing Throwable catch and keep f null until then, which keeps the "any Throwable gives null" contract. A finally block deletes the file only when f is non-null, so nothing is left in the cache after success or failure. The doc comment needs updating to match. Tests should check that two parallel downloads of different URLs each return their own bitmap, that no temp files remain in the cache afterwards, and that a content-URI load closes its stream.